After the td_strategy remote config expires, tracked events still run through the old strategy tasks and produce results. Events should yield no strategy results while no td_strategy config is held, and an expired config should be noticed and the tasks rebuilt.

Today handleEvent simply loops over strategyTasks, calls task.handle(facts) on each and collects the results for the listener. Nothing in that path touches remote config. An expired config is only noticed when something happens to read it, so the tasks built from stale config keep firing after expiry until that read happens. I want handleEvent itself to call TDRemoteConfig.getData(appId, "td_strategy") and return early when objectValue() is null or an empty JSONObject. That read does two jobs. It gates the handling, and it gives remote config the chance to find the expiry, which then rebuilds the tasks. I prefer this to only clearing strategyTasks, because it makes the config the single source of truth on every event.

The test should use a task whose trigger really matches event "e" and show that results appear before expiry. After expireTime passes, tracking "e" should give no results, and strategyTasks should drop to 0 once things settle.